The soul-match test for a woman picking a label only covers the case where she stays on the screen until the answer comes back. It does not cover her leaving the app, with the screen paused and stopped, before her choice is answered. She should still find the label result page, showing her chosen label, when she returns. This scenario needs a test so a regression there is caught.

Right now `womanPicksALabel` opens the screen through the `openSoul()` helper. That hands back a running `SoulManActivity` and no handle on its lifecycle. The test then swipes the `XBanner` to item 1, clicks `select_tv`, and waits for `SoulGirlLabelResultFragment` and the "你的灵魂标签：可爱" text. It never covers the case where the answer arrives while the activity is backgrounded. Committing a fragment after `onSaveInstanceState`/stop is exactly where such flows can break, so that is the path worth exercising.

To drive the lifecycle I need the `ActivityController` itself. So here I do what `openSoul()` probably does internally, inline. I call `PaseJsonData.parseWebViewTag("in://soul", ...)` to start navigation, then build `SoulManActivity` via `Robolectric.buildActivity` with the intent from `MobaoFlow.nextStarted("soul match")` and call `setup()`. I should check that `openSoul()` really does this, so the two entry paths match. After the click I call `pause().stop()`. Then I idle until the result fragment is present in the fragment manager while stopped, and only then `restart().resume()`. The fragment check pins the key point: the result must land during the background state, not merely after resume. The existing `waitFor` and the label text check then confirm the page is there and correct when she returns.